The news fragment that hosts the column tabs and the floating notice page has fields whose names get in the way of reading it. The floating notice layout is held in a field called `view1`, which sits right beside an unrelated `view` and tells nothing about what it is. The id taken from a notice and passed to the detail screen is misspelled as `aticleId`. Please give these meaningful, correctly spelled names so the notice-handling code reads clearly. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the news fragments.

In this fragment, `addPage` inflates `R.layout.float_layout` into `view1`, pulls the button and the float image out of it, and appends it to `viewList` before notifying `floatPageAdapter`. Later, the notice callback turns `view1` visible or gone depending on whether a `NoticeModel` came back. It also stores the model's column id in `aticleId`, which the float image's click listener puts into the bundle under "id" for `DetailActivity` when there is no link URL. Nothing is broken here. The trouble is only the names. `view1` sits next to `view` and looks like a numbered sibling of it, while in fact it is the floating notice layout. `aticleId` is a typo.

I'll rename `view1` to `floatLayout`, after the layout it inflates, and `aticleId` to `articleId`. I considered bigger moves, such as making the inflated view a local in `addPage` or passing the id straight into the click listener. But `floatLayout` is read again in the network callback to toggle visibility, so it has to stay a field. The listener also reads `articleId` at click time, not at creation time, so I'm keeping it a field to preserve that behaviour. A pure rename is the change that carries no risk.

Both fields are private, so every use is in this class: the declarations, the four uses in `addPage`, and the visibility toggles and id assignment and read in the notice callback. I need to catch all of them or the class won't compile. Beyond that, nothing else depends on them. The bundle key "id" stays exactly the same, so whatever `DetailActivity` reads is unaffected. The same cleanup touches `NewsPageFragment`, where `list1`, `typeCan` and a parameter named `DataModel`, which shadows its own type, are renamed. It also simplifies a redundant `DisplayMetrics` allocation there.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm that the float page still shows when a notice arrives and hides when none does, and that tapping the image without a link URL opens `DetailActivity` with the notice's column id under "id".